The file browser screen builds its titles and paths with long, hand-chained StringBuffer calls wrapped in String.valueOf and explicit casts. This makes simple concatenations such as "title - [Roots]" or directory plus file name hard to read and easy to get wrong when edited. The code should be tidied so these strings read as plain concatenation. Titles, root entries and the selected file path must stay exactly as they are now.

In FileScreen, displayAllRoots and displayCurrentRoot set the list title by wrapping the configured "screen_title_file" string in String.valueOf, feeding it to a new StringBuffer and appending the suffix. The roots loader prefixes FILE_SEPARATOR to each element returned by FileSystemRegistry.listRoots, casting each to String first. setSelectedFile joins selectedDirectory and selectedFileName through an empty StringBuffer. I want all four written as ordinary string concatenation with +. The compiler turns that into StringBuffer appends anyway, so the output should not change. One edge case needs care. With +, a null operand becomes "null", just as String.valueOf and append do. The title still reads "null" if the config returns null. ResourceBundle.getString already returns the literal "null" for missing keys, so that case should not come up from there.

Dropping the (String) cast on roots.nextElement() is fine, because concatenation takes any Object. In the same cleanup I am also removing a redundant (String) cast in ResourceBundle.getString's null check. I am removing the Controllable cast and its import in MediaPlayer.setVolume, since Player can be asked for controls directly. A test should check the exact title strings for the roots view and the current-root view, that root entries still start with FILE_SEPARATOR, and that getSelectedFile returns the directory URL followed directly by the file name.